The class the fragments use for server calls is called ApiRequestHandler, yet fields that hold it are already named networkClient. The class should be renamed so its name says what it is, and every screen that builds or injects it should keep working after the rename.

Right now MultiZoneListFragment imports app.core.ApiRequestHandler, declares a lateinit networkClient of that type, and builds it in its activity block with the activity and the fragment as the listener. The same pattern repeats across many fragments, Java and Kotlin alike. Most call new ApiRequestHandler(context, this) inside initBaseSettings, and BaseFragment2 has an @Inject public field of that type. Because the variable is already called networkClient everywhere, the mismatch comes from the class name. It is a pure rename: the constructor arguments and the way each fragment uses the client should stay as they are.

I rename the class itself, and each import, field type, lazy delegate in ZoneGroupFragment and ZoneSelectFragment, and construction site to match. That reaches well beyond the fragments listed here. The Dagger module that provides the injected BaseFragment2 field probably names the type too, so it needs a look. A clean compile is the main check. Beyond that, a smoke test should confirm the zone list still loads and the login screen still sends its requests.